Several names in the audio player activity mislead readers. The field described as holding the list position for a pending ringtone, notification or alarm request is named as if it held a permission type. The static helper used to decide whether the parent screen is reachable is named like a default menu state. A few locals and parameters are just `item2`, `sv` or `id`. Short names like `i` and `s` also appear in the playlist manager service. This has to be pieced together during any change to the permission flow. I want names that say what each value holds, with no change in behaviour.

Today the ringtone flow keeps two pending fields, both reset to -1. `pendingPermissionRequest` holds the action group: 1 for ringtone, 2 for notification, 3 for alarm. `pendingPermissionType` holds the list position that `setRingtoneFromItem` is later called with. The comments already say so. The group comment and the javadoc on `onRequestPermissionsResult` both describe the second field as carrying the position. So the name contradicts its own documentation. That is risky, because the RingtoneManager type really is a separate value: it comes from the request code in each switch. A reader could easily pass a type constant where a position belongs.

I will rename the field to `pendingTrackIndex`. I will also rename the `id` parameter to `trackIndex` in `setRingtoneWithPermission` and `requestWriteSettingsPermission`, so the caller side and the stored side read the same. `pendingPermissionRequest` keeps its name, since it does hold a request code that doubles as the permission request code. I considered a larger reshaping, such as bundling the two values into one pending object. That would change how the dialogs and result callbacks clear state. For a readability fix I want behaviour left exactly as it is, so a plain rename is the right size.

Every read and write of the field has to move together. These include the storage permission branch and the immediate-grant branch in `setRingtoneWithPermission`. They include the dialog's default case and its `onCancel` in both request methods. They include the three cases in `onRequestPermissionsResult` and the trailing reset there, and the code 50 branch in `onActivityResult`, which checks both fields before resuming. The comments that mention the old name must change too, or they will point at a field that no longer exists.

The smaller renames follow the same idea. `sDefaultMenuState` becomes `activityHelper`; it is only used through `isReachable(this, "material")` in `isParentReachable`. `item2` becomes `currentItem`, since it is the result of `audioService.getCurrentItem()`. `sv` becomes `scrollView`; it is still final, because the posted Runnable that restores `trackInfoScrollY` captures it. Before settling on these names I still need to check for collisions. A field or outer local already named `scrollView` or `currentItem` in the same scope would either fail to compile or quietly shadow something. In the playlist manager, `i` becomes `broadcastIntent` and `s` becomes `playlistStatus`. Neither changes the order of operations. `currentPlaylist` is still assigned before the loaded broadcast is sent.

On edge cases: a parameter named `trackIndex` assigned to a field named `pendingTrackIndex` cannot shadow, so the assignments stay correct. The -1 sentinel and every condition that compares against it are untouched. `activityHelper` stays static, so its shared lifetime across instances does not change.

Compilation is the main proof for a rename. A test worth having would still pin the flow. Choosing group 2 for a given position, with the permission already granted, should set a notification sound from that item and leave both pending fields at -1. Denying the permission, or cancelling the dialog, should also leave both at -1. A result for code 50 with write-settings access should resume with the same request and position.